In the one-page form, using "批量新增" (batch add) on a sub-table whose batch-add settings have no field mapping ("other") fails after a record is picked and confirmed. No row appears. Picking a record should still add one row, with unmapped fields taking their initial values.

In TableDetailSubFragmentV2, the confirm handler of the multi-pick dialog parses entity.getMultSelectInfo() into a map and reads "other" as the field-mapping string. It then calls other.split(",") straight away. When the config has no "other" key, that call on a null string throws, so confirming never adds the row. There is a second fault. Each pair is split on "=" and split2[1] is read without a check, so a malformed pair such as "amount" with no "=" breaks in the same way.

I treat a missing or empty "other" as an empty mapping, and I skip any pair that doesn't split into exactly two parts. I don't reject the whole config, because the documented rule that unmapped fields take initvalue already covers what a row should get without a mapping. I'll update the comment to say this. The test logs in as wangwu, opens table 101's empty form, batch-adds 李四, confirms, and checks that llFields holds exactly one child.